The splash screen has two problems. First, a saved language with a region, such as "pt-rBR" for Portuguese in Brazil, is applied as a single language code, so neither the language nor the country is set correctly. Second, routing out of the splash is unreliable. Malformed remote-config JSON leaves the user stuck on the splash with no next screen. Once the config is applied, a failed app-open ad load can also route a second time and start the next screen twice. Every fetch outcome should lead to exactly one next screen, and regional languages should resolve to the right language and country.

Right now SplashActivity.setLocale passes the saved string whole to new Locale(s). Codes are stored the way resource qualifiers write them ("pt-rBR"), so the locale ends up with a bogus language and no country. The fix is to turn the "-r" into "-" and build the locale with Locale.forLanguageTag. That gives "pt" with country "BR", and plain codes like "fr" keep working. LanguageActivity.setLocale has the same bug and should get the same conversion, so both entry points agree. A null code still throws, and I'll note that in the doc comment.

For routing, parseAppUserListModel returns null on malformed JSON. setAppData then fails on its first line, and its catch only logs, so nothing ever starts. Adding toHome() to that catch closes the gap. But toHome can already be reached from more than one path, and the open-ad failure callback can call it again after setAppData has already routed, which starts the next screen twice. I'll add an isHomeStarted flag on the activity so toHome returns early after the first call. That is simpler than checking every caller one by one. The splash still isn't finished in toHome, and I'm keeping that behaviour. Also, doNext adds a new Pack5AppOpenAds observer to the process lifecycle on every call. I'll remove the previous static appLifecycleObserver before adding the new one so observers don't pile up.

In the tests, the config-routing test should save "pt-rBR" and check that the language is "pt" and the country is "BR". The failure test should now expect PrivacyActivity for malformed JSON and still check that the raw JSON is stored. I'll add a case that forces an open-ad no-fill through the LoadAdError.NO_FILL_PROPERTY system property, then assert one launch and that no second activity gets started. The property must be cleared in a finally block. LanguageActivityTest should check the regional selection as well.